On TV, playing a channel that is airing a blocked program, for example via a deep link, should first ask for the parental PIN when the account has parental controls enabled. A wrong PIN should be refused. The channel should play only after the account's PIN is entered. Today that check has no TV prompt to use.

PinCheckHandler already implements PinPrompter. Its prompt builds a CallbackDispatcher, wraps it in a SingleFromEmitter and returns a Single of the check's result. TvMainFragment installs the handler as PinCheckHandler.listener when its UI is set up. The startup parental check step takes its launcher from StartupTasks.launcher, which expects a PlaybackLauncher, and TV probably never assigns one. That is likely why a play on TV never shows the PIN challenge. Rather than writing a second PIN flow, I make PinCheckHandler also implement PlaybackLauncher. Its launch(activity, message) just delegates to prompt, so the TV gets the same PinChallengeFragment and the same result Single. TvMainFragment then sets StartupTasks.launcher to the listener right after creating it.

A test should enable parental control on the profiles and leave only the R-rated program on ch-103. It then deep-links to that channel. It checks that the PIN challenge is resumed, that "9999" raises the incorrect-PIN alert and keeps the challenge open, and that "1234" leads to ch-103 playing.